The browse-jobs test covers merchant search, but it never checks the category filter there. After the search lists both "数码小店" and "家居生活馆", picking "数码" from the "分类" pop-up should leave only "数码小店". Nothing guards that behaviour today, so a broken filter would go unnoticed. The test should pin down the filtered result.

Right now the test taps "商户搜索" and asserts that both "数码小店" and "家居生活馆" are present, then stops. To cover filtering I extend it: tap "分类", pick "数码", call d.settle(), then assert that "数码小店" is still there and "家居生活馆" is gone. The hard part is the pick. The category options sit in a pop-up window, not in the activity's view tree, so the existing d.tap probably can't reach them. I get the pop-up from Robolectric's shadowOf(application).getLatestPopupWindow() and take its content view.

A small recursive helper, all, collects every ListView under that view. For each adapter position I render the row with getView and use the existing text(view, string) lookup to test for a match. On a match I call performItemClick with the adapter's item id, which fires the real listener rather than faking a state change. If no row matches I throw an AssertionError naming the text, so a renamed category fails with a clear message. I guard against a null adapter because a pop-up may hold lists that have no adapter yet.